In the players list, the home and away roster rows are not placed where they should be. The rows appear shifted up by the bar's own vertical position, so they drift off their bars. The first shirt number on each side should sit 230 below the top of its bar, with each later row 100 lower.

Right now `yOffset` starts at the bar's y plus its height minus 230, for both `longBarCoordinatesR` and `longBarCoordinatesL`. The draw calls probably add the bar's y again when they position each row, just as they add the bar's x plus 27. If so, the bar's y is counted twice, and the rows end up higher by that amount whenever a bar does not sit at y zero. I want to make `yOffset` relative to the bar's y and start it at height minus 230. I'll do that in the one spot for each side instead of changing every draw call. The draw calls are spread over the branches for fewer than five players and for the rest, so editing them all would be riskier. I'll also update the comment to say the offset is counted from the bar's y.

The per-row 100 step and the five-player cap stay as they are. An empty list still draws nothing, so a test needs a match with players on both sides. The test should swap in a label font that records every draw position, open the list, and check that each bar gets a label at its x plus 27 and its y plus height minus 230.